The key comparison in DataIndexImpl re-implements element-by-element, null-aware array equality by hand. It is verbose and easy to get wrong. I want it to use the standard library's equivalent, with matching behaviour kept identical, so the index code is shorter and easier to trust.

Right now keyEquals takes the row's key values from keyValues(row). It returns false if their length differs from fields. Otherwise it walks both arrays. Two nulls count as equal, and a non-null value is compared with equals against the matching field. That is exactly the contract of java.util.Arrays.equals(Object[], Object[]): same length, and pairwise null-safe equals, with e1 as the receiver. So the whole method can become a single call, plus an import of Arrays. Writing my own helper would just duplicate the JDK.

One edge case differs. Arrays.equals returns true when both arguments are null, and false when only one is null. The loop would have thrown on a null array. keyValues probably never returns null, and callers probably pass a non-null fields array, but that is worth a quick check. A test should pin down equal keys, differing lengths, nulls in matching and mismatched positions, and a differing value.